The composable lambda classes, such as CheckoutChooseCityBackArrowIcon, implement an unclear interface `kc.p_2` and return `ac.m_2.a`. That makes their contract hard to read and ties them to opaque names. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value, so they read and interoperate as normal Compose content lambdas.

Right now CheckoutChooseCityBackArrowIcon implements `p_2` and its `invoke(Object, Object)` bridge returns `m_2.a` after casting the first argument to Composer and calling render with the second argument's int value. From its shape, `p_2` is probably a two-argument function interface and `m_2.a` a unit singleton, but the names say nothing. I will switch the class to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The bridge and its casts stay as they are: a non-Composer first argument or a non-Number second argument still throws ClassCastException, and a null second argument throws NullPointerException on `intValue()`.

The same swap runs across many sibling classes, including CloseIconContent, ProgressContent, OkButtonContent and the EfficiencyAdStatistics lambdas. It should be done consistently everywhere, and any remaining callers that expect `p_2` still need a look. A test should check that `INSTANCE` is a Function2 and that `invoke` returns `Unit.INSTANCE`.